The feedback screen checks the server's reply against a bare literal 1 to decide whether a submission succeeded. That magic number hides its meaning and can drift from how other screens read success codes. The success check should use the app's shared, named value instead.

Right now FragmentFeedback parses the Volley string reply into a JSONObject and reads the integer "response". Only a value of exactly 1 counts as success: the code shows the "Feedback has been sent..." toast and clears inputEmail and inputComments. Any other value shows the failure toast and leaves the fields filled. The bare 1 says nothing about why it means success. The utils package already has a Constants class, so I'll import friday.suratoffer.utils.Constants and compare against Constants.SUCCESS rather than add a private constant in this fragment. That gives one definition the app can share.

Behaviour must not change. That depends on Constants.SUCCESS being an int equal to 1, so I need to check that before relying on it. Other places that compare the server "response" to 1 probably need the same change, and those still need a look. A test should pin down both paths: a reply of {"response":1} clears both fields and shows the sent toast, and any other value keeps them filled.